The IM service interface has three methods whose names don't match what they do. The login call is named sendMessage2, deleting a conversation is named joinGroup2, and creating a group is named createGroup2. Callers can't tell what these calls do from their names. The methods should carry names that match their behaviour, and the callers should be updated to match.

Right now the client wrapper logs in by calling imService.sendMessage2. It deletes a conversation by calling imService.joinGroup2 and creates a group through imService.createGroup2. The doc comments on IMService already say "login", "deleteConversation" and "createGroup". The Tencent stub logs "login uid=" and "deleteConversation id=" inside those methods. So the behaviour is right and only the names are wrong. I'll rename the three methods to login, deleteConversation and createGroup. Their signatures stay as they are.

This is a pure rename across an interface contract, so every implementer and caller has to change together. That means IMService, the service-side IMServiceImpl that delegates to binder, TencentIMStub, and the three call sites in this client. Other methods look mismatched too, such as connect under "logout" and fetchProfile under "sendC2CTextMessage". I'm leaving those for now to keep this step small. Any other AbstractImController subclasses, and any transaction codes or descriptors that key on method names, still need a look. A compile of all modules is the main check. A test should confirm that login and deleteConversation still reach the stub and report through the callback.